The success hook on the remote response callbacks is named onSuccess2. That name is unclear and does not match the other callback methods. Every vehicle-list callback should override and chain to a plain onSuccess, and behave exactly as it does now, so the code is easier to read and to extend.

VehiclesResponseCallback extends SDMBaseActivity.RemoteResponseCallback and overrides onSuccess2. If there is exactly one usable vehicle, it calls checkSelectedVehicle and returns. Otherwise it calls super.onSuccess2 and then opens SDMSelectVehicleActivity. The "2" suffix explains nothing. Many sibling callbacks copy the same form, including ones built on ApiCallback and ones for other response types such as the push-setting response. So the base hook probably gets renamed, and every override and every super call has to move with it in one pass. If one is missed, it either stops compiling or, if the old name somehow lingers, is never called. Keeping the existing @Override keeps the compiler checking this.

In this file I only rename the method and its two super calls. The single-vehicle early return, and the fact that it skips the super call, stay exactly as they are. Comments that mention onSuccess2 need updating too. A test should check that each of the three paths still leads to the same place: the early return, the multi-vehicle path and the else path.